In FixedLengthSource's read method, the byte count returned by the underlying read is held in a variable named j. The name says nothing about what it holds, which makes the truncation check and the bytesRemaining bookkeeping harder to follow. Please give it a descriptive name without changing behavior.

Right now read asks super.read for at most Math.min(bytesRemaining, byteCount) bytes and keeps the result in j. If j is -1, it builds a ProtocolException, calls finish(false, error), and throws. Otherwise it subtracts j from bytesRemaining, calls finish(true, null) once the count reaches zero, and returns j. The surrounding comments already explain each step in terms of bytes read and remaining, so the one-letter name is the only part that does not describe itself. I am renaming j to bytesRead everywhere it appears in this method: the -1 check, the subtraction, and the return.

This is a pure rename of a local variable. The logic, the exception text, and the finish calls all stay as they are. The variable is local, so nothing else in the file or project refers to it, and no other code needs to change. Existing tests for truncated bodies and for exact-length reads should pass unchanged, and no new test is needed.